Several classes build log strings that are never printed or passed anywhere, and some copy parameters into local aliases for no reason. `insertMessage` in ChatRecordOperation is one example. This dead code adds noise and can trip unused-variable warnings. The code should read cleanly, with no change in behaviour.

`insertMessage` takes `sender` and `receiver`, copies them straight into `senderId` and `receiverId`, and builds a `log` string twice: once from the receiver, and once from the image path in the image branch. Nothing reads either string. The fix is to name the parameters `senderId` and `receiverId` directly, so the rest of the method reads the same, and to drop both `log` assignments. Renaming the parameters is better than keeping the aliases. I could also wire the strings into a real logger, but nobody relies on that output, and logging ids or paths is not what this cleanup is for.

The image branch still sets `path` from the first image URL when the list is non-empty, and sets content and type as before. The same pattern exists in other classes: SettingUtils, ChangePhoneActivity, ConferenceItemActivity, BrowseActivity, VerificationPhoneActivity, the chat list adapter, and the OSS success callback. Those need the same sweep. In the OSS callback, the discarded `getETag`, `getRequestId` and `getTag()` calls go too, and `getTag()` probably needs a look first to confirm it has no side effects. A test only needs to confirm the message fields stay identical for text and image elements.